The ad view success handler still expects SSP objects for its provider pair and provider list, plus a listener that can never be null. The rest of the ad view load path now passes string names, AdFormat2 provider lists and an optional listener. The handler must accept the same inputs so the pieces fit together again.

AdViewSuccessAction takes providerPair as a Pair of SSP lists, providers as a List of SSP, and a non-null CrackleAdViewAdListener. Its neighbours are moving to other types. AdViewResultAction and AdLoadSuccessHandler now take a Pair of string lists. AdViewErrorLambda, AdViewErrorRetryAction and AdViewLoadSuccessHandler now take providers as List<AdFormat2> and a nullable listener. With the old signature, values flowing between these actions would no longer type-check, so I align this class and import AdFormat2. I keep the single ssp parameter as an SSP, as AdViewResultAction does.

Because the listener is now nullable, every callback in the body probably needs a safe call. I also need to check the callers that build AdViewSuccessAction, and whatever the body hands providers and providerPair to, so they expect the new types. A test should build the action with a null listener and AdFormat2 providers. It should confirm that success still sets adLoadedFlag and calls onSuccess without crashing.